The account and action model classes call helpers with unclear names, io.sentry.util.b_2.Y1 and t5.p_2.g, for the missing-field check and for equality. Readers can't tell what these calls do. The code should name the kotlinx.serialization and Kotlin intrinsics behaviour it relies on, with construction and equals working as before.

In ErrorResponse, the serialization constructor checks the seen mask against 3. When either required bit is clear, it calls io.sentry.util.b_2.Y1 with the mask, 3 and the descriptor, then does throw null. equals compares message through t5.p_2.g and compares status with ==. From the call sites, Y1 probably reports the missing fields and g is probably a null-tolerant equality. The names are unclear, so I'll refer to these by what they do: PluginExceptionsKt.throwMissingFieldException for the check and Intrinsics.areEqual for equality. For areEqual I'll add an import of kotlin.jvm.internal.Intrinsics. The missing-field helper I'll write fully qualified, matching the sibling classes. I'll leave the mask condition and the trailing throw null exactly as they are.

The same renaming applies to AuthResponse, UserInfo, UserSubscriptionInfo, UserDeviceInfo and UpdateStateResponse. In that last class the CHILD_SERIALIZERS types get named too. A test should check two things. First, constructing ErrorResponse with a mask that lacks bit 0 or bit 1 fails. Second, equals still treats two responses as equal when their message values are both null and their status values match.